The tab-switching code in the photo frame text editor refers to activity fields whose names no longer match what they hold. The field used for the "stickers" list is filled with a font adapter, and the "effects" list gets a thumbnail adapter built from the colour table. The tab buttons and the keyboard helper are named in the same misleading way. That makes each listener hard to read and easy to break. The tab listeners should refer to the activity's buttons, grids, panels, adapters and keyboard helper by names that match what the editor actually has. Every tab must behave exactly as it does now.

ShowEffectsTabListener.onClick does three things. It sets nobtnselctors on every tab button except effectsButton, which gets backpintpaint. It calls PhotoFrameEditorActivity.closeTextEditor with textInput. It then makes effectList VISIBLE and sets stickerList, fontList, colorList and both slider layouts to GONE. Last, it builds a new ThumbnailAdapter over ToolIds.colors on every tap and attaches it to effectList. The behaviour is fine, but the names are not. The sticker list is fed by FontAdapter2 from fontPaths, and the "effects" adapter is built from colours.

The activity's fields and the keyboard helper are being renamed, so every listener that touches them has to move to the new names together. Otherwise nothing compiles. In this listener, the highlighted button is the one at the old effectsButton position, which becomes textColorBtn. The visible view is the old effectList slot, which becomes colorGrid. The adapter field becomes styleAdapter. closeTextEditor with textInput becomes hideKeyboard with styledText. The sibling listeners for stickers, fonts and colours get the same treatment. ShapeTabClickListener also moves its own editor references.

I am keeping this a pure rename and not merging the near-identical tab listeners into one helper. The code invites that refactor, but it would change structure at the same moment names shift, and that makes a mapping mistake much harder to spot. So I keep the literal 8 and 0 visibility values with their comment, the same drawable and colour resources, and the adapter rebuilt on every tap. The main risk is a wrong mapping. The old order is stickerList, effectList, fontList, colorList, fontSliderLayout, colorSliderLayout. The new order is fontGrid, colorGrid, paletteGrid, styleGrid, linkPanel, borderPanel. Each listener has to keep exactly the same position visible. The button lines are not in the same order in every listener, so I match each one by name, not by line position.

A test should tap the effects tab and check three things. Only colorGrid is visible, with both panels gone. Only textColorBtn carries backpintpaint. colorGrid's adapter is a ThumbnailAdapter. The same kind of check applies to the other tabs, to confirm each shows the same view slot it showed before.